The community settings screen, ProfileEditCommunityTopActivity, refers to many of its helper types through package names that are unclear and do not match the libraries the app depends on: Kotlin's standard library, Koin's ViewModel support and the AndroidX activity-result API. It already imports LazyThreadSafetyMode from kotlin, while Lazy, Pair, Unit and the lambda and function types come from other, unclear packages. I want this screen to use the real library types throughout, so that it resolves and builds against its dependencies and keeps its current behaviour. Other screens have the same problem and should end up consistent with it.

Right now this activity imports Lazy, LazyKt, Pair and Unit from a package named core. It takes Action and Function1 from functions, and Intrinsics, LambdaBase, Reflection and DefaultConstructorMarker from io. ViewModelDelegate comes from owners, Qualifier from qualifiers, KoinViewModelFactory from viewmodels, and StartForResult from contract. At the same time it imports LazyThreadSafetyMode from kotlin and uses androidx types such as AppCompatActivity, SavedStateRegistryOwner and ActivityResultLauncher. That mix is the clue. The code is clearly written against the Kotlin standard library, Koin and AndroidX, but most of the names point at packages whose origin is unclear and which probably do not exist on the classpath.

The need is to make every reference name the real type. Lazy, LazyKt, Pair and Unit belong in kotlin. The no-argument callback Action is really kotlin.jvm.functions.Function0. Function1 belongs in kotlin.jvm.functions. LambdaBase maps to kotlin.jvm.internal.Lambda, and Intrinsics, Reflection and DefaultConstructorMarker also belong in kotlin.jvm.internal. The ViewModel owner type is Koin's org.koin.androidx.viewmodel.ViewModelOwner, and the qualifier is org.koin.core.qualifier.Qualifier. The getViewModel call lives in org.koin.androidx.viewmodel.ext.android.ComponentCallbackExtKt. The result contract is androidx's ActivityResultContracts.StartActivityForResult.

I prefer a direct rename over adding small shim classes that keep the old names alive and forward to the real ones. A shim would leave the screen depending on a layer that only exists to hide the real API. It would also make Lambda's constructor arity and Function0's generic signature harder to keep right.

Several details need care. Each lambda class calls super with an arity: PlaceholderRetry, ScopeFactory, ViewModelFactory and FullscreenDialogFactory use super(0) and implement Function0. The click handlers implement Function1 and should pass 1. Those arities must still match after the base class becomes kotlin's Lambda. ScopeFactory and FullscreenDialogFactory are generic, Lambda<ViewModelOwner> and Lambda<FullscreenDialog>, so their type arguments carry over. ScopeFactory builds its owner through ViewModelOwner.Companion, and I need to check that Koin's companion offers the same from(...) factory the code calls. I also need to confirm that ComponentCallbackExtKt.getViewModel takes callbacks, qualifier, KClass, owner producer and parameters in exactly the order ViewModelFactory passes them. For the launcher, the callback passed to registerForActivityResult should receive the ActivityResult that StartActivityForResult produces. Registration still happens in the constructor, as the existing comment requires, and the Intrinsics check message stays the same.

Other screens carry the same pattern and have to move together, or the project stays half-migrated. ProfileEditCommunityDetailActivity should use kotlin.collections.CollectionsKt and Groupie's GroupAdapter, GroupieViewHolder and Item in place of its ItemAdapter and ItemViewHolder. It also needs Koin's AndroidKoinScopeExtKt. The diagnosis result-type activities need the same Function0, ViewModelOwner and Koin getKoin and getViewModel swaps. Where both Koin extension classes named ComponentCallbackExtKt appear in one file, one of them has to be written fully qualified. Any remaining files that import from these unclear packages still need a look.

The first check is that the module compiles with none of the old packages left. Beyond that, an instrumented or Robolectric test should pin down three things. The screen must construct without throwing from registerForActivityResult. Its ProfileEditCommunityTopViewModel must resolve through Koin with the activity as owner. Clicking a community must invoke the Function1 handler, and a placeholder retry must invoke the Function0 handler. A result delivered to the launcher should reach onResultReceived.